On the pledge charge screen, the account balance request shares one subscription slot with the other request this presenter makes. If both run, one overwrites the other, so detaching the view may leave a request running and calling back into a detached view. Both requests should be cancelled on detach.

Right now `PledgeChargePresenter` holds a single `subscription` field. `queryAccountBalance` assigns its `getAccountBalance` subscription to that field, and another request in this presenter probably does too. Whichever starts last replaces the reference, and the earlier one can't be reached any more. The detach path sets `view` to null and unsubscribes only what `subscription` currently points to. So an in-flight balance or charge request can survive detach, and its `Action1` may then run against the null view. At best the work is wasted.

I'll give the balance query its own `balanceSubscription` field and unsubscribe it in detach with the same null and `isUnsubscribed` guard. A `CompositeSubscription` would also work, but it changes how the existing field behaves, and a second field is the smallest fix. A test should start both requests, detach, and check that both subscriptions end up unsubscribed.